The VPN service test finds the resumed Home tab inside MainActivity with its own fragment-manager walk. The Home and nodes tests now need the same lookup. Keep one shared way to reach the resumed Home screen so these tests do not drift apart.

Right now the paid-connect test in V2RayVpnServiceTest declares a lateinit HomeFragment. Inside idleUntil it walks from host_fragment through the child fragment manager to the primary navigation fragment and its children. It keeps the first HomeFragment if that one is resumed. The Home and nodes tests are moving to driving the real MainActivity, so they need this same walk. Copying it would mean two places to fix if the nav layout changes.

I am adding an internal extension, MainActivity.home(), next to the Home tests in the ui package. It keeps the same idleUntil loop and resumed check and returns the fragment. Here I import that function in place of HomeFragment and call activity.home(). The rest of the test, the btnswit click and what follows, stays as it is. Because the helper is internal in test sources, it is visible across test files in the same module. The test should still pin that the click happens only on a resumed Home view.